The SDK's shared-preference keys, preference file name, version string and similar values are typed as bare literals in several places. "cdid" is written in one class and read in another, "em_init_config" is written after init and read back on startup, and "1.1.0" appears both in `getSDKVersion` and in the request header. A typo or an uneven version bump would quietly break login state, cached config or version reporting. I want each of these values defined once and used everywhere, with no change in behaviour. Data that existing installs have already stored must stay readable.

Today `AnalyseManager` reads the cached init response under "em_init_config", and `RequestBuilder` writes it under the same literal. The account id is stored as "cdid" by `login`/`logout` and read back by `DeviceIdStore.loadCdid`. The "ssid" key is written and read in two places inside `AnalyseManager`. The SDK version "1.1.0" is returned by `getSDKVersion` and sent separately as "sdkv" in `BaseRequest`. `PreferencesHolder` opens the "EmConfig" preference file. Every pair only works while both copies of the string stay identical, and nothing enforces that.

I want one shared constants holder in the common module, which I'm calling `BaseConstants`, since Java and Kotlin callers both reach it already. It holds the preference file name, the init-config, cdid and ssid keys, the SDK version, and the Play Store package name used for the "gp" flag. Every site that uses one of these values reads from it. Where a platform constant already exists I use that instead of inventing one. The orientation detector's bare 3 becomes `SensorManager.SENSOR_DELAY_NORMAL`, and the download check's 200 becomes `HttpURLConnection.HTTP_OK`. I'm choosing this over per-class private constants because the whole problem is values shared across classes. Private copies would still let writer and reader drift apart.

The key edge case is compatibility. Each constant must hold exactly the old literal: "EmConfig", "em_init_config", "cdid", "ssid", "1.1.0" and "com.android.vending". Otherwise an upgraded app would open a different preference file or miss its stored account id and cached config. Likewise `SENSOR_DELAY_NORMAL` must equal 3 and `HTTP_OK` must equal 200, which I believe they do. "key_login_time" is used only inside `AnalyseManager` for the login-duration calculation, so I leave it as is for now. I'll still search the remaining modules for other copies of these literals, since a missed reader or writer would defeat the point.

A test should check that `getSDKVersion` and the "sdkv" request field report the same value. It should also check that a value stored by `login` comes back from `DeviceIdStore.loadCdid`, and that a config written after init is picked up from the cache on the next startup. Finally, it should confirm the preference file is still opened under the old name, so existing installs keep their data.